The PDF export helper, like several other senders across the app, posts its QBANK_ACTION broadcast (type 8) through a project-local broadcast wrapper. Those broadcasts should go through the standard AndroidX local broadcast mechanism, so that every sender and receiver shares one delivery channel and the custom wrapper dependency can be dropped.

Right now PdfExportHelper builds an intent with action packageName + ".QBANK_ACTION" and QBANK_ACTION_TYPE 8, then sends it with LocalBroadcastHelper.getInstance(application).sendBroadcast. Other senders use the same wrapper, and one even imports it from a different package, localbroadcast rather than broadcast. Broadcasts are only delivered to receivers registered on the same manager instance, so senders and receivers have to agree on it. I'm moving everything onto LocalBroadcastManager from androidx. The wrapper already exposes getInstance(context).sendBroadcast(intent), so this is an import change plus a call-site swap. The intent contents, the following ChangeExportPdfStateEvent post and everything else around it stay the same.

The same swap is needed in LivingBroadcastReceive, both tongji utils, ShareHelper and QbankActionSender. Receivers that register through the old wrapper probably need to move too, and I still need to check them, along with the dependency on the androidx localbroadcastmanager artifact. A test should check that a receiver registered with LocalBroadcastManager receives action type 8 when a PDF export finishes.